The activity-level Dagger component still declares several of its providers with unclear, single-letter package types such as com.f.a.c.c_2, com.google.b.f_2 and com.google.android.a.m. The component interfaces it works with are moving to the real StorIO, Gson and ExoPlayer 2 types, so these declarations no longer line up and the component probably will not compile or inject correctly. Every provider here should refer to the proper library type that the data component returns. This keeps the activity graph buildable and consistent with the rest of the injection setup.

Right now this builder holds a set of `Provider` fields and small static nested provider classes (`JsonConverterProvider`, `GsonValueProvider`, `BandwidthMeterProvider`, `TrackSelectorProvider`, `LoadControlProvider`, `PlayerProvider`). Each one wraps a `DataComponent` and returns `component.getX()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The wiring is fine. The problem is the declared types: `com.f.a.c.c_2`, `com.google.b.f_2`, `com.google.android.a.j.g.a_2`, `com.google.android.a.d.i`, `com.google.android.a.i.h` and `com.google.android.a.m`. These names are unclear, and they probably do not resolve to anything the project actually depends on.

The related component code makes the intended types plain. `AppComponent2` now exposes `StorIOSQLite jsonConverter()`, `Gson gsonProvider()` and `DataSource.Factory mediaSourceFactory()`. It also exposes `ExtractorsFactory extractorsFactory()`, `TrackSelector trackSelector()` and `LoadControl loadControl()`, each in place of the same unclear type this file uses. `DaggerAppComponent` swaps its fields the same way. I'm carrying over that exact pairing:
- `c_2` becomes `com.pushtorefresh.storio.sqlite.StorIOSQLite`
- `f_2` becomes `com.google.gson.Gson`
- `a.j.g.a_2` becomes `exoplayer2.upstream.DataSource.Factory`
- `a.d.i` becomes `exoplayer2.extractor.ExtractorsFactory`
- `a.i.h` becomes `exoplayer2.trackselection.TrackSelector`
- `a.m` becomes `exoplayer2.LoadControl`

This keeps every injection site that consumes these providers agreeing on one type. Whatever `DataComponent.getJsonConverter()`, `getGson()`, `getBandwidthMeter()` and the others return still needs a look, so the provider `get()` signatures match them.

The field and class names no longer describe what they hold. `bandwidthMeterProvider` carries a `DataSource.Factory`, `trackSelectorProvider` an `ExtractorsFactory`, `loadControlProvider` a `TrackSelector`, `playerProvider` a `LoadControl`, and `jsonConverterProvider` a `StorIOSQLite`. Renaming them is tempting. But they are referenced from the initialize code and the members-injector `create` calls, whose arguments are positional. A rename there risks silently shuffling arguments. I'm keeping this change to types only and noting the naming as a follow-up, so the type fix stays easy to review.

I'm keeping fully qualified names rather than adding imports, as the surrounding declarations already do. Gson, StorIO and ExoPlayer names like `Factory` or `Cache` could collide with other simple names in a file this large. `DataSource.Factory` is a nested type, so it has to be written through its outer class in both the field and the provider's generic parameter and return type. I also need to update every place each type appears: the field, the `implements Provider<...>` clause, and the `get()` return type. Missing one leaves a raw mismatch that the compiler catches, but only after the fact. The null-check behaviour and its message stay exactly as they are.

Other users of these providers, such as the members injectors for activities that take the StorIO or player-related dependencies, must also expect the new types. `DaggerAppComponent` is already moving, including its `FeedActivity_MembersInjector` import, but the injectors themselves still need checking.

For tests, the main check is that the component compiles against the updated `DataComponent` and `AppComponent2`. Beyond that, a test should build this component with a fake `DataComponent`. It should assert that each of these six providers returns the same instance the fake hands back, with the expected type. It should also confirm that a null from the fake raises a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message.